The Parse API version sent to the backend is hardcoded as 7 in more than one request builder, in the danger portion query and in the danger vote request. Bumping the version means hunting down every literal, and missing one sends mismatched versions. The version should be defined once and shared by all requests.

Today OnlineDatabaseQuery builds its params map from defaultParams plus skip, count (PORTION_SIZE) and a literal api_version of 7. DangerVoteRequest puts the same literal 7 into its own params. Nothing ties the two together, so a backend version bump would have to touch both, plus any other call site that does the same. I want one constant, PARSE_API_VERSION on the existing Config class, and both builders reading it.

I could put api_version into defaultParams instead, but DangerVoteRequest builds its map separately, so that would not cover the vote path. A shared constant works for both without changing how the maps are assembled. The constant must stay 7 so the wire value does not change. I still need to search the project for other places that hardcode api_version. A test should check that both requests send api_version equal to Config.PARSE_API_VERSION.